The transaction detail binding calls null-check helpers with single-letter names such as `Intrinsics.k` and `Intrinsics.l`, imported from a project-local `com.zendetor.core.Intrinsics`. A reader cannot tell what these calls check or what they throw. Other files in the app are being moved to the standard Kotlin runtime helpers, and this class should follow so the same checks read the same everywhere. The binding must behave as before when it shows time, zone offset and fee: which values get checked, when, and under which labels.

In the block-time branch, the binding formats the zone offset with a `SimpleDateFormat("Z")` and then calls `Intrinsics.k(zoneOffset, "format(...)")`. Further on, the fee path calls `Intrinsics.l` on the fee `TextView` and on `transInfo`, and `Intrinsics.k` on the `BigInteger` made from `getLamportsFee()`. From how they are used, `k` checks the result of an expression and `l` checks a parameter. I read this only from the label strings, since the names themselves say nothing. The same letters appear in the other files being converted, where `x3.l`, `x3.k`, `x3.i` and `x3.f` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I am changing the import to `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `com.zendetor.core.Intrinsics`. The Kotlin runtime is already on the classpath: `kotlin.jvm.internal.Lambda` and `kotlin.Unit` are imported in the related handlers. Pointing at the standard class gives readable names and removes the need for the local copy. `k` maps to `checkNotNullExpressionValue` and `l` maps to `checkNotNullParameter`. The label strings stay exactly as they are, because they go into any exception message. Before I switch, I still need to confirm that the local `k` and `l` throw the same kinds of exceptions as the standard methods. If they differ, any code catching those exceptions would behave differently.

Other users of `com.zendetor.core.Intrinsics` probably remain elsewhere, so I should search for them before deciding whether the class can be deleted. A binding test should check two things. First, the fee text shows the lamport fee with the " SOL" suffix, and the GMT offset is still computed from `1000 * blockTime`. Second, a null `transInfo` reaching the fee path still fails with a message naming "transInfo".